The only coverage the content-SDK (CSJ) player has today is for the case where the content service cannot be reached. The SDK reports a failure and the page stays black. Nothing checks what a viewer sees when a third-party drama actually plays: the title, episode count and per-episode description overlay, the episode catalogue, unlocking a paid episode with a reward ad, and the watch history. The players' tests should exercise a third-party drama that plays end to end. They should also keep a case for a drama the content service does not have, so regressions in either path get caught.

Today the CSJ tests turn drama 105 into a third-party drama by setting `source` to 1 and `thirdPlayId` to 7001 in the seed, then open it from the list. In the existing failure test the content request fails, so the fragment under `R.id.content` is added but nothing plays. `autoHideEnabled` stays false, `sessionStartTime` stays 0, and the like/collect/speed/share test has to assert that `tvMore` is hidden because the SDK never reports any episodes. The button test's name itself says "while the SDK has no content". The player's real path is never run.

I am making the test backend's content service actually serve drama 7001, which probably means changes in the backend fixture files that I still need to check. After that, the useful split is one drama the service knows and one it does not. I am changing `csjPlayer()` to take the `thirdPlayId` instead of hard-coding 7001. The failure test can then become `csjPlayer(7009)` and keep its black-page assertions. I am moving the `tvMore`-is-GONE check there, because that is where "no episodes reported" still holds. The existing button test and the back-button test pass 7001 explicitly. The button test loses "while the SDK has no content" from its name and its hidden-catalogue assertion, since with content the catalogue button would no longer be hidden.

The new playing test signs in a real user rather than a visitor, because it asserts on `me.history` and the watched map keyed by account. It opens 7001 and checks the overlay: `tvTitle` reads "逆风少年", `totleNum` reads "3集", and the description's `txt_1` reads "第1集 | 落选的少年组起一支球队。". These values have to match whatever the fixture serves for 7001.

For the unlock, the ad gating the content-SDK player is not the in-house player's `SHORT_INSERT` ad. So `freeEpisodes` takes the ad flag as a parameter, and the existing in-house unlock test passes "SHORT_INSERT" unchanged. The new test configures "GOMORE_SHORT_EXCITATION" with one free episode and two per ad. It opens the catalogue through `tvMore` and taps the third item's `rl_type`. It then waits until the description starts with "第3集" and checks `isPlaying`. Episode 3 is past the single free one, so reaching it means the app's unlock listener showed the reward ad and its reward opened the episode. I am waiting on the overlay text rather than asserting immediately, because the SDK callbacks are asynchronous.

For history, I pause and stop the last opened activity so the player reports. Then I wait for `me.history.get(105)` to equal 3 and assert that `PlayerRoutes.of(backend.server).watched` holds "105#3" for me. These are keyed by the app's drama id 105, not the third-party id. The page change away from episode 1 should also have written a local `VideoRecord`. Exactly one record with video id 7001001 pins down both that the position is saved on a page change and the id scheme: third-party id times 1000 plus episode, which I infer from that value and should confirm in the activity.

Edge cases worth keeping in mind: a user with no ad config would see everything free, so the config must be set before the player opens. If the history report fires on pause rather than stop, the await still covers it. The count of exactly one record also guards against saving duplicates on repeated page changes.